The generated binding classes (RentalDaysHeaderBinding, ShowingHeaderBinding, the billing address and payment method fragment bindings, the share itinerary dialog, the returning flight fragment, and others) read the data binding mapper through an opaque `androidx.databinding.h_2` reference and its field `a`. That name is unclear and tells a reader nothing. These bindings should reference the mapper through the standard data binding utility, so the intent is readable and consistent across every binding class.

Right now each static factory in RentalDaysHeaderBinding (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) assigns `h_2.a` to a local `DataBinderMapperImpl`. The comment there says reading the mapper is what makes sure data binding is initialized, so the value is never used. It is read only for the side effect of touching the class that holds the mapper. The trouble is that `h_2` is an unclear name. Nothing about it says it is the data binding utility, and the same pattern repeats in ShowingHeaderBinding, SelectBillingAddressFragmentBinding, SelectPaymentMethodFragmentBinding, ShareIntineraryDialogBinding, ReturningFlightFragmentBinding and probably more.

I'll swap the import for `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in each of the three methods. That keeps the statement's shape, including the local variable and the comment, and only makes the target legible. I could delete the dead local altogether, but then the initialization read disappears. Keeping the read is the least risky choice. I still need to check that `DataBindingUtil` really exposes `sMapper` with a type assignable to `DataBinderMapperImpl` and that it is reachable from these packages. Every other file importing `h_2` has to switch in the same way, and `h_2` may then be removable. A build check should confirm that no `h_2` references remain. A smoke test that inflates and binds RentalDaysHeaderBinding and its siblings should confirm that binding still initializes.